JsonBackgroundTask should take the same provider type as JsonBackedRecord and JsonHolder, so JsonHolder.setValue can dispatch it. Matching feature handlers should get the record's stored value as onResult's second argument, so they see the number that setValue passed.

Today the JsonBackgroundTask constructor takes a JsonTask.JsonProvider. The base class JsonBackedRecord, and the JsonHolder that will create this task from setValue, both use JsonAsyncTask.JsonProvider. So the task cannot be built from a JsonHolder until its parameter names that same interface. Changing the type is the whole fix there. Wrapping or adapting the holder would only add an unneeded layer. I still need to check for other callers that build this task with the old type.

For each result, the task walks componentRegistry.getFeatures(). For every feature whose name is in keys, it calls the handler's onResult with the string and `weight`. It is unclear what `weight` resolves to inside that method. The record's own number is the public final `value` field. JsonBackedRecord probably fills it from the constructor's double, so passing `value` gives handlers the number that setValue supplied.

The null check on componentRegistry stays. So does the base-class call, which runs for every result, null or empty included.

A test should call setValue with a known number and a set of keys. It should then check that onResult receives exactly that number, only on features whose names are in the keys.